The shortcut item click listener is typed to a ShortcutEditor owner. The shortcut list dialog is actually opened from the home widget ordering screen, so that screen cannot create the listener or receive its callbacks. The listener should accept and report back to that fragment.

Today ShortcutItemClickListener implements RecyclerItemClickListener4. It keeps a final owner typed as ShortcutEditor, along with the selected string, the position and the MessageBottomSheetFragment dialog, and its constructor takes those four values. The screen that shows this list is HomeWidgetOrderFragment. Because the owner type does not match, the fragment cannot pass itself in, and any click handling that calls back into the owner points at the wrong class.

I'm changing both the owner field and the constructor parameter to HomeWidgetOrderFragment. I'm not adding a shared interface, because this listener only serves that one screen. The click-handling body calls methods on owner, and those now have to exist on HomeWidgetOrderFragment with compatible signatures. That still needs a look, as do any remaining callers that still pass a ShortcutEditor. The new SettingItemDialog.showDialog overload, which takes a RecyclerItemClickListener4, is probably how the fragment will open the list with this listener. A test should check that clicking an item routes the selection and position to the fragment and dismisses or updates the dialog as before.